The view binding for ForceUpdateActivity holds the update button in a field named only by a hex-like number, view7f090078. Its click callback takes a parameter named p0. Neither name says what it is, so the unbind logic and the click wiring are hard to follow. Give both descriptive names, matching the other binding classes, and keep the behaviour unchanged.

Right now the constructor looks up R.id.btnUpdateNow and casts it into target.btnUpdateNow. It keeps the raw view in view7f090078 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). Later, unbind clears the target fields, detaches the listener through view7f090078, and nulls that field. The name is unclear and has nothing to do with the button. p0 is unused here, but it is still unclear. I'll rename the field after the button it holds, btnUpdateNowView. That follows the btnODIView and btnT20View pattern the other bindings use. I'll also rename the parameter to clicked everywhere, so all the listeners read the same.

This is a rename only, so all four uses of the field have to change together: the declaration, the assignment, the setOnClickListener(null) call and the nulling in unbind. Otherwise it won't compile. Since no behaviour changes, a test only needs to confirm that tapping the button still calls onViewClicked and that unbind still detaches the listener without an exception.